Images from the camera or gallery sometimes never show on the new-observation screen. When the shared image list already holds pictures as the screen's first capture or pick comes in, a camera photo is not displayed and a gallery pick is silently dropped. Separately, after submitting an observation, the loading spinner stays on screen whenever the server returns anything other than a successful 200 or the call fails outright. Users should always see every image they attach, and the spinner should disappear once the request finishes, whatever the outcome.

`onActivityResult` handles camera results (request code 230) and gallery results (250). When `mAdapter` is still null, it treats this as the first image and builds the recycler view from the shared static `UtilClass.listUri`. But the camera branch only does this when `UtilClass.listUri.size() == 1`, and the gallery branch only when the list is empty. Because the list is static, it can already hold images when this screen gets its first result, probably left over from an earlier visit or from other code. With two or more entries, the camera branch skips building the adapter and the pictures stay hidden. With any entries, the gallery branch neither adds the picked URI nor shows anything. Later results then also take the null-adapter path, so the screen stays stuck.

The fix is to base "first result" on the missing adapter alone, not on the list's size. For the camera branch, I'll build the adapter whenever the list is non-empty. For the gallery branch, I'll always append `data.getData()` and populate. That mirrors the existing "multiple pictures" path, minus the refresh. I considered clearing `UtilClass.listUri` when the screen opens so the size checks would hold. But that would throw away images other code may still expect to display or upload. It needs a look at where the list is filled and consumed before anyone relies on it. Relaxing the conditions is the smaller change and keeps every attached image visible.

For the submit call, `progressBar2` is hidden only inside the success branch of `onResponse`. So any non-200 response leaves it spinning, and `onFailure` never hides it at all. I'll hide it at the top of `onResponse`, before the status check, and add the same call in `onFailure` next to re-enabling `btnUpdate`. The success branch keeps its existing button and body handling. An empty camera result list still builds nothing, as before.

Tests should cover four cases. First, pre-fill `UtilClass.listUri` with several URIs, deliver a camera result, and check the recycler is visible and bound to all of them. Second, pre-fill it, deliver a gallery result, and check the new URI is appended and shown. Third, have the server return a non-200 response and check `progressBar2` ends up gone. Fourth, make the call fail and check the same, with the update button re-enabled.